When a scripting program is compiled, the resulting routine only allocates the external variables and then returns the body as one expression, so the program's statements are not run as statements in order. The routine should allocate the externals, execute each statement, then return.

Right now the compiler turns a scripting program into a routine whose instructions are a PAlloc for the external variables followed directly by a Return of the body. The program body is treated as a single expression. That works for trivial programs but not for sequences of statements such as assignments or blocks, which need to run as separate steps before anything is returned. I want the compiler to emit the statement instructions between the allocation and the final Return, rather than packing everything into the returned value. The compiler changes live elsewhere, and the routine execution may need a look to be sure it steps through the intermediate instructions.

The existing test in scriptingProgramBecomesRoutine hard-codes that the instruction right after the PAlloc is a Return, which will break once statement instructions come in between. The exact number of statement instructions depends on how each statement is lowered, so I don't want to pin it. The test should still check that the first instruction is a PAlloc holding exactly one variable named "x". It should then walk the iterator until it yields null, and check that the last instruction is a Return. That also covers a program with no statements, where the Return simply follows the allocation.